On the factory forgot-password screen, valid mobile numbers from newer prefixes (for example 16x, 19x, 14x other than 147, 154) are rejected as illegal phone numbers. Also, when a request fails, the loading spinner stays on screen after the error toast appears. Both should behave correctly.

isChinaPhoneLegal uses a whitelist pattern of specific carrier prefixes: 13x, 15x except 154, 18x except 181 and 184, 17x up to 178, and only 147 in the 14x range. Real numbers such as 166, 191, 199, 145 or 179 fail validation, so users can't request a reset. Extending the whitelist would just go stale again when new segments open. I'd rather accept any 11-digit number starting with 1 followed by 3–9. That is looser but matches what current carriers allocate. A test should pin 13812345678, 16612345678 and 19912345678 as valid, and reject 12345678901, a 10-digit number, a 12-digit number and anything containing non-digits. Null input still goes straight to the matcher, so that case probably deserves a look.

Separately, showError only shows a toast. The loading dialog from showLoading is never dismissed on failure, so the screen stays blocked. Calling getDialog()?.dismiss() first in showError fixes this, and the null-safe call covers the case where no dialog exists.